PlayController's playback methods have been renamed across the project, so the listen-test dialog no longer builds against it. Its preview needs to keep working exactly as before: the main player is held while the test clip plays, and the clip starts only once main playback has stopped.

Right now startListen in ListenTestDialog checks whether the main player is playing. If it is not, it calls playAudio(path) at once and tells PlayController to hold. If it is, it holds the controller and starts a polling timer. Before starting the timer, it cancels any earlier timerDisposable so that two timers never both start playback. In onNext it repeats the same check, disposes itself, and then starts the clip. The state query and the hold call are the two PlayController methods that have been renamed. Under the new names, the old isPlaying query is reached through isStopped and the old pause call through play.

I am only swapping the names. Both call sites and the timer's guard must use the same query, or the immediate path and the polled path will disagree. The new names read the opposite way from what these calls do, so I still need to check that isStopped and play behave the way the old methods did. A test should pin down two cases: with nothing playing, playAudio runs at once, and with main playback active, the clip starts exactly once, after playback ends.